The security screens (set safe phone, set/update safe password, security settings) and the three-data and happy-joy screens each use a different status-bar tint helper. The names and packages vary from screen to screen. Consolidate them onto one shared tint library so every activity tints the status and navigation bars the same way.

Right now SetSafePhoneAct builds a StatusBarConfig from common.statusbar. On KitKat and above it first turns on translucent status. It then enables the status bar and the navigation bar and sets the status bar colour to R.color.white through setStatusBarEnabled, setNavigationBarEnabled and setStatusBarColor. Sibling screens pull their tint helpers from other packages: statusbar.tint.core, common.ui.statusbar, com.systembar.tint and widget.tint.statusbar. I'm standardising on com.readystatesoftware.systembartint.SystemBarTintManager, whose method names are setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor.

In this file I swap the import, the type and those three calls. I keep the order of calls and the white colour, and the surrounding translucent-status check stays as it is. Every other activity that uses the old helpers needs the same edit. SecuritySettingAct and SecuritySettingAct2 also call setTintColor, and I should confirm the manager supports that. I also need to check the build pulls in the library dependency. A quick check on a KitKat+ device should confirm the white status bar and title bar look unchanged.